The data tool can turn readable text into the binary scene (.ssf) and database (.db) files, but battle animation scripts (.baf), idle loops (.saf) and the battle background list (.bdb) still have to be written by hand as binary. That makes them hard to author, review or test. Readable text sources named x.baf.txt, x.saf.txt and x.bdb.txt should be packed as the binary files the game's loaders read, the same way scenes and databases already are. Authoring errors such as unknown record names or missing fields should be reported.

Right now the packing loop looks at each file name. A name ending in .ssf.txt goes through scene, and a name ending in .db.txt goes through database. In both cases the name loses its last four characters, the ".txt". Any other file is copied as it is, so a .baf, .saf or .bdb can only exist as hand-made binary. I want two more branches in that same chain, one for the animation suffixes and one for backgrounds. They follow the same pattern: convert the lines, then strip ".txt". I also need to extend the class comment that lists the readable sources.

The animation format is a header followed by a sequence of records, and SceneLoader2.load reads it. The header holds the scene name as a UTF string and a long target made of three 16-bit values, x then y then z. After that come an int scroll value and a byte layer mask. Then comes a short record count and the record tags, two to a byte with the first in the high half. There are twelve record kinds, so each tag fits in four bits. Next is a string table: a width byte of 4, an int count and the UTF names. Last come the record bodies in order.

Names are ints in the string table, so -1 can mean "none". That is what a detach needs, an "attach" with no parent. I build the name table in order of first appearance and write each body into a separate buffer while I go, because the tags and names have to come before the bodies in the file.

I describe each record as a string of field kinds: N for a name, I for an int, S for a short, B for a byte. This is simpler than a separate case per record, and the field strings sit next to the tag names, so the two can be checked against each other. Only a name field may be left out, which writes -1. Any other missing field throws with the expected field count, and an unknown record name throws too.

The header is a "header" line with key=value pairs, read with the existing tokens and keys helpers. Scene defaults to the empty string, target to 0,0,0, and scroll and layers to 0. A .saf still gets a header, even though nothing reads it.

There are some edge cases. With an odd number of records, the last byte's low half is padded with 0. The count bounds the reading, so that padding is never read as a record. Target values are masked to 16 bits, so a negative z such as -2 becomes 0xFFFE. The target should be given as three values. Extra tokens after a record's fields are ignored.

The background file that SceneLayers reads starts with 28 bytes that nothing reads, so I write zeros there. Each following line is one background, and its position in the file is the terrain value that picks it. Each entry is written with an int size in front. The entry holds the scene name, an int layer count, and then for each scrolling layer its name and two 16.16 speeds. A layer is written as NAME=SX,SY, and I split it on '=' and ','. Since the tool's conversion functions are public, a test can build everything in memory.

The test should build a .bdb, a background scene, a pose scene and a .baf through these functions, serve them from a map-backed ResourceSource, and load the script with SceneLoader2. It should check that getSceneTimestamp returns the packed target, with z -2 showing up as 0xFFFE. It should check that attach and place put the opponent where expected, mirrored when facing left. It should check that the curtain slides in, that the arm keeps its offset before its move and ends at 7,-25 after it, and that tick reports the end only on the fifth quarter-second step, after both half-second waits.